Two comments in the merch order carousel adapter's view binding refer to helpers named "m1" and "s1", which do not exist in that code. The comments should describe what the code actually does, in plain words, so readers are not sent looking for these names.

When the adapter binds an order, it takes the first item with CollectionsKt.firstOrNull(order.getItems()). If there is an item, it reads that item's orderable. A comment says merchOrderable stays null "when m1 returns null", but m1 is not a name that appears there, and it is unclear what it refers to. What the code really checks is that the order has no items or that the first item has no orderable. A second comment says the status and "label : date" parts are "passed to s1 with ', '". The code should be read in terms of what happens to them: they are joined with ", ".

I am only rewording these two comments, so behaviour stays the same. Renaming or adding helpers would be more than this needs. There is nothing new to test. I should still check the code just after this point to confirm the join really uses ", ".